Several Koin definition classes carry numbered or lettered names that say nothing about what they build. Examples are SessionViewModelDefinition2, GatewayViewModelDefinition2 and SettingsViewModelDefinition3, and the SingleRepositoryDefinition classes with the R, S, T, U and V suffixes. The local variables in the module that registers them already use names like appModelDefinition and singlePingModelDefinition, so the types and the variables disagree. That makes the dependency graph hard to follow. I want each definition class named after what it provides, with every module that registers them updated to match. Behaviour must not change.

In CoreModuleDefinition.invoke, each factory registration takes a singleton definition INSTANCE and pairs it in a BeanDefinition with the class it provides. All of these use the root scope qualifier and Kind.Factory. Three of those instances have class names that do not match their role. SessionViewModelDefinition2 is held in a variable called appModelDefinition. GatewayViewModelDefinition2 is held in singlePingModelDefinition and is registered for SinglePingModel. SettingsViewModelDefinition3 is held in planJsonContextDefinition and is registered for PlanJsonContext. The variables and the provided classes already describe the intent. Only the type names are off, which is what makes the module confusing to read.

The fix is a rename, so the definitions are renamed to match: AppModelDefinition, SinglePingModelDefinition and PlanJsonContextDefinition. I keep the existing variable names because they already fit. I could instead have renamed the variables to match the old classes, which would be a smaller edit, but that spreads the meaningless names further. I also leave comments in place of names, because comments go out of date. The class-level doc comments describe AppModel, SinglePingModel and PlanJsonContext, which confirms the new names. Nothing else in the registrations changes: the BeanDefinition arguments, the qualifier, Kind.Factory and the empty secondary types list all stay as they are.

The same cleanup covers the repository definitions registered elsewhere. PlexRepositoryDefinition becomes GuardConfigRepositoryDefinition, because RepositoryModuleDefinition binds it to GuardConfigRepository. SingleCompositeRepositoryDefinitionY becomes UserRepositoryDefinition, and AppModule uses it for UserRepository. The lettered SingleRepositoryDefinition classes become OrderRepositoryDefinition, ClientKeyRepositoryDefinition, ManagerRepositoryDefinition, FeedbackRepositoryDefinition and AclFileRepositoryDefinition. Each class and its INSTANCE field have to be updated together. So does every call site in AppModule, RepositoryModuleDefinition and this module. I still need to search for any other reference, such as another module, a test or a reflective lookup by name. A missed one either fails to compile or points at the wrong definition.

No behaviour should change. Koin keys bindings on the provided class and the qualifier, not on the lambda's class name, so resolution stays the same. A test should start a Koin context with these modules and resolve the affected types: AppModel, SinglePingModel, PlanJsonContext, GuardConfigRepository and UserRepository. It should check that factory bindings give a new instance on each call and that singleton bindings give back the same one. A Koin module check would also catch a missing or duplicated registration left behind by the renames.